Several Robolectric tests wait for answers that arrive later from other threads, and each one copies its own sleep-and-idle loop. The loops use different limits and idle modes. Some advance the main looper clock and some only idle it. One shared, uniform way to wait is wanted, so the tests stay consistent and don't drift apart.

In the location plugin test, getLocation's answer comes back later from another thread. The test spins up to 1500 times. Each pass sleeps 20 ms and calls idleFor one second on the main looper, and the loop exits once location.answers is non-empty. Other tests have the same shape with different bounds (250, 500, 200), and some use plain idle(), which never moves the clock, so timer-driven work can stall there. StartApp's variant also checks errorCode and notImplemented. I want one static helper on RecordingResult that takes a BooleanSupplier and keeps the 1500 × 20 ms loop with the clock-advancing idleFor. RecordingResult already holds the channel answer state, and every test can reach it, so it is the natural home.

I also want an instance check that counts an answer, an error code or notImplemented as done. That way an error ends the wait early instead of burning the full budget. Here the Looper and Duration imports go away, and the test calls the helper with location::answered. StartApp and the Umeng crash test pass answered too, and the other callers pass their own lambdas. The assertions stay the same, so a failure to answer still surfaces as a null or mismatched result after the wait ends.